On the main screen, denying one of the four startup permissions makes the app ask for all four again. If the user has denied a permission for good, the system answers at once without showing anything, so the app keeps asking in a silent loop. A cancelled permission dialog comes back with empty results, and the current handling reads those arrays as if they were full. The app should ask again only when the system would really show a dialog, and it should do nothing when the dialog is cancelled.

Right now, onRequestPermissionsResult ignores the request code. On API 23 and up it checks grantResults[0] through [3] in order, and at the first entry that is not granted it calls requestPermissions with all four permissions. That request calls back into the same method. A permanent denial makes the system return a denied result with no dialog, so this turns into an endless cycle of requests. The method also indexes grantResults with no length check. A cancelled dialog hands back empty arrays, so reading index 0 fails.

My fix guards the whole block so it only runs when grantResults.length equals this.permissions.length; an empty or short result then asks nothing. I also add a condition to each branch: the denied permission must return true from shouldShowRequestPermissionRationale for that same permission. That call is how the system says it would still show a dialog, and it returns false once the user has denied for good. I could have used a retry counter or a flag to break the loop. But that would still pester the user at least once after a permanent denial, and it would add state. The rationale check follows the system's actual behaviour. Each branch still asks for all four permissions, and the first qualifying denial still wins.

In the test I set the rationale flag for CAMERA through the shadow package manager. With the flag true, a denial must start exactly one new request for the same permissions. With it false, the same answer must start nothing. A RESULT_CANCELED answer with no data must also start nothing and leave the screen open.